The binder glue code for the maps interfaces uses placeholder-style names such as iBinder, queryLocalInterface, createRequestParcel, obtain, i and str for its parameters and locals. These names say nothing about what the values are, which makes the stubs and proxies hard to read and review. The code should use descriptive names throughout and behave exactly as it does now.

BitmapDescriptorFactoryStub.asInterface takes a parameter named iBinder and stores the lookup result in a local named queryLocalInterface, which is the same as the method it calls. It returns null for a null binder. It returns the local object when queryLocalInterface yields a BitmapDescriptorFactoryDelegate, and otherwise it wraps the binder in a BitmapDescriptorFactoryProxy. I am renaming the parameter to binder and the local to localInterface, and leaving the logic and the descriptor string untouched. The same pattern appears in MarkerStub, in the nested BitmapDescriptorStub, in the proxies and in BinderProxy, so I will rename consistently across all of them in the same pass. There, request and reply also make the ownership note on transactForReply readable. I will not restructure the code, because the aim is readability with zero behavior change.

This is purely a rename, so no new test is strictly needed. Existing coverage should still pin down three cases: a null binder gives null, an in-process binder returns the same object, and a remote binder gives a proxy.